The language-select click handler uses view and error-handler names that no longer match the rest of the code. It should use the layout's real progress and summary views and the upload exception handler, so that the project builds and a failed background task shows the failure dialog instead of crashing.

Today `invoke` shows `layout.loadingView`, hides `layout.confirmView`, and builds a `LangSelectErrorHandler` from `CoroutineExceptionHandler.Key`, the context, `sharedRef` and the layout. It then launches work on IO in the activity's `lifecycleScope`. The class that actually implements `CoroutineExceptionHandler` with that exact constructor shape is `UploadExceptionHandler`. Its `handleException` launches `UploadFailedDialogJob` on `Dispatchers.getMain()` in the owner's lifecycle scope. Because the arguments line up one for one, I can swap the type directly. I don't need to adapt the call or write a wrapper.

For the views, I still need to confirm in `LangSelectLayout` that `progressBar` and `summaryView` are the fields that play the loading and confirm roles. The doc comment still says "hides confirm", so that wording should be checked too. `sharedRef` becomes the handler's `dialogRef`, and I'll keep it that way. A test should check that a click makes the progress bar visible and the summary view invisible. It should also check that an exception thrown inside the launched task reaches `UploadExceptionHandler` and shows the failure dialog instead of crashing the activity.